The egg/shake detail list screen (class `DH`) still uses the old title bar class `CommonTitleBar` and the old SmartRefresh package `com.scwang.smartrefresh.layout`. The rest of the app is moving to the renamed title view and to the newer refresh library, so this screen no longer compiles. It should build against the current title widget and refresh library and behave as before.

Right now `DH` imports `a.CommonTitleBar` and the SmartRefresh types from `com.scwang.smartrefresh.layout`. In `initViews` it looks up `R.id.title` as a `CommonTitleBar` and calls `setOnCommonTitleClick(this)`, then wires `refresh_layout` with refresh and load-more listeners. The title class has been renamed to `CommonTitleView`. The dependency is being switched to the newer SmartRefresh artifact, whose classes live under `com.scwang.smart.refresh.layout`. The other activities (DE, RoomListActivity, UserBlackListActivity, CZ) get the same treatment. So this is a rename and a repackage, not a change in behavior.

I swap the import and the local variable type to `CommonTitleView`, and move `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` to the new package. I'd rather not keep the old artifact alongside the new one, because that would mix two versions of the library. I still need to confirm that `setOnCommonTitleClick` exists on `CommonTitleView`. I also need to check that the load-more and refresh callback signatures in the new library match how `DH` overrides them. The layout XML likely references the refresh view by its fully qualified class name, so it probably needs the new package too. A quick test is that the screen inflates, the title's back click works, and pull-to-refresh and load-more still fire.